The canvas and view-location helpers have been reorganized, and this double-image avatar view no longer matches them. It should build against the new helper forms while still cutting the circle around the second image exactly where it is today.

Right now the view imports clipPathOut as a plain top-level helper and calls getLocationInParent as a free function, passing img2 and this. The helpers have been reshaped elsewhere. clipPathOut is now reached through the CanvasExtensionsKt holder, and another caller such as VideochatTutorialBackground calls it in static form with the canvas as the first argument. getLocationInParent now takes the child as its receiver and the parent as its argument. I am updating the import and the call to match those forms and changing nothing else. The early return for Mode.SINGLE stays. The circle center still comes from exactCenterX and exactCenterY of the returned rect, in this view's coordinates.

The easy mistake here is the argument order. img2 has to be the receiver and this the parent argument. If they are swapped, the rect is in the wrong coordinates and the cutout drifts away from the second image. Every place in this file that clips with clipPathOut still needs a look to confirm it matches the new call form. A test should check that in double mode cx and cy equal img2's center relative to this view, with a non-zero offset, and that single mode leaves them untouched.